The TalroLin message list turns message and preview content into styled text with its own topic-and-mention helper. Other TalroLin screens, such as the feed and sub-comment views, are meant to use a shared content formatter, and the sub-comment view uses yet another renderer. These helpers can drift apart in how mentions and topics are styled and made clickable. The message list should render content the same way as the rest of TalroLin: topics styled, mentions tappable and opening that user's page, and empty content handled consistently. The visible behaviour of the list should not change.

The message adapter builds spanned text in three places. The first is a message's own `contents`. The second is the quoted item's `preview_contents`, which is set straight on `itemContentText` behind an `isNotEmpty()` check. The third is `preview_contents` again, fed into a `SpannableStringBuilder`. Each place calls `TopicProcess.processTopicTag` with an anonymous `SpanStyleClickableSpanCallback`. That callback returns a plain `TopicSpan` from `createSpanStyle` and, from `createClickableSpan`, a `MentionSpan` whose click starts the user page through `TalroLinUserActivity.launcher.start` with the mentioned UID.

The problem is duplication rather than a crash. The feed adapter already imports `content.ContentFormatter`, and the sub-comment view is moving off `RichTextRenderer` onto it. This adapter still depends on `topic.TopicProcess`, so there is a separate code path deciding how beans become spans. I want one formatter, with one factory interface that has `createUserSpan(userName, userUID)` and `createTopicSpan()`, used everywhere.

I could wrap the old callback in an adapter instead. That would keep `TopicProcess` alive just to forward calls, and the whole point is to drop it. Porting the three call sites directly is small and mechanical: swap the import, the call, the interface and the two method names. The bodies stay as they are, still returning `TopicSpan()` and a `MentionSpan` with the same `ClickListener`. The user activity's launcher object is probably being renamed to `Launcher`, so the three start calls switch to `TalroLinUserActivity.Launcher.start`. I need to confirm that rename lands in the activity itself. The sub-comment view calls `TalroLinUserActivity.start` without a launcher, and I should check that both entry points still exist.

The edge cases come from the formatter's contract. `format` returns null when the list is null or empty. It skips beans whose `text` is null. For a mention it passes the text with a leading "@" removed as the user name, and an empty string when `user_uid` is null. The span still covers the full text, "@" included. Beans that are neither `TYPE_AT` nor `TYPE_TOPIC` get no span. The preview site that assigns straight to `text` is already guarded by `isNotEmpty()`. The two sites that put the result into a `SpannableStringBuilder` could now receive null for an empty message. I need to look at how the following code appends it, and compare with what `processTopicTag` returned for empty input, so an empty or deleted-then-restored message does not break the builder. A mention with a missing UID now opens the user page with an empty string, and that case is worth checking.

A test should pin down the formatter's output for a mixed list. A mention bean gets a `MentionSpan` over its full text and receives the name without "@" and the right UID. A topic bean gets a `TopicSpan`. Other types get no span. A factory that returns null leaves the text unspanned. An empty or null list returns null. At the adapter level, binding a message with a mention and tapping it should launch the user page with that UID, just as before.